The recording screen's code is hard to follow because several names say something other than what they do. The flag set when an interstitial ad fails to load is called "pending". The guard against starting a second countdown is called "sweep". A parameter of the recording-error dialog is called a buffer size, but its value is only printed as the first line of the message. The start methods are capitalised unlike normal Java methods. Some string expressions carry pointless casts. I want names that match their purpose and tidier expressions, with the app behaving exactly as it does now.

Right now the activity keeps a boolean adPending. initAds sets it to false, and RecordingAdListener.onAdFailedToLoad sets it to true. When finishRecording runs and ads are allowed, a true value sends the user to the countdown screen. Otherwise the interstitial shows if it is loaded, and failing that the activity finishes. So the flag does not mean an ad is waiting. It means the last load failed, and the comments around it repeat the wrong idea. The boolean sweep has the same problem. startCountdown sets it, onCreate clears it, and onStart checks it so that remaining seconds don't start a second countdown in the same instance. Nothing about it is a sweep.

I'll rename adPending to adLoadFailed and sweep to countdownStarted, and rewrite the comments that describe them so they give the real meaning. That covers the comment in initAds, the one in startCountdown, and the branch comment in finishRecording. The listener in the other class writes the field directly, so its assignment and comment have to change at the same time, or the code stops compiling. I'm keeping the rename to the field rather than wrapping it in a setter. The listener already reaches into the activity this way, and changing that pattern is more than this tidy-up needs.

The start methods are next. Recorder.StartRecording and the activity's private StartRecording share a capitalised name that breaks Java convention. I'll rename the Recorder method to startRecording. I'm deliberately not giving the activity method the same name. Two methods called startRecording, one calling the other, would be easy to misread. So the activity's becomes beginRecording, and the record-button handler calls it. The comment in it that mentions Recorder's method needs updating too. Other code in the project may still call Recorder.StartRecording, so I need to search for those callers before the rename is complete.

In showRecordingError, the third parameter is named bufferSize, but the only use I can find is in case 8. There it is joined to the front of the "Your device was not able to record!" message. Its name doesn't match that role, so I'll call it errorLine. The parameter is passed by position, so callers don't need to change. Still, I want to check what they actually pass, to confirm the new name fits. Both this message and the background-processing message cast a string concatenation to String. An int plus a String is already a String, so the casts do nothing and can go.

Renaming does carry some risk, so I'll watch the edge cases. The flag's default stays false, set in initAds. The countdownStarted reset stays at the same point in onCreate. The condition in onStart keeps the same form: secondsLeft greater than zero and the flag not set. None of the branches change, so the order of failed load, loaded interstitial and finish stays the same. The dialog text stays identical, including the two newlines after the leading value.

A test should check that nothing a user can see has changed. After onAdFailedToLoad fires, finishing a recording should open the countdown screen when ads are allowed, and not the interstitial. After startCountdown has run once, onStart should not start another countdown even while secondsLeft is positive. Calling showRecordingError with code 8 should produce a message that begins with the passed value followed by the device-failure text. Starting a recording from the activity should still reach the recorder.